When the splash screen gets a payload that is not valid Base64, the Base64 decode throws and the launch crashes. A bad or corrupted payload should be ignored the same way malformed JSON already is: log it and carry on with a normal startup.

Right now the splash code decodes the non-empty payload with Base64.decode before entering the try block. That block only catches JSONException. Base64.decode throws IllegalArgumentException on bad input, and since the call sits outside the try, nothing catches it and the activity crashes. The JSON handling is already defensive. Parsing failures are swallowed and only a "switchTab" actionType does anything through BottomTabManager, so the decode step is the only gap.

The smallest consistent fix is to move the decode inside the existing try and widen the catch to JSONException and IllegalArgumentException. A bad payload then follows the same path as bad JSON: printStackTrace and skip it. A separate try around the decode would work too, but it would add a second identical error path for no benefit. The default-charset decoding stays as it is. A test should feed a payload that is not valid Base64 and confirm there is no crash and no tab switch. A valid encoded switchTab payload should still set the tab value.